The feed tab's tab strip can't flag anything on its tabs. When new posts are waiting on the feed page, its tab should show a red dot. The new-videos tab should show a "NEW" mark until the user has seen it. Both marks sit after the tab's title. They must survive the tabs being rebuilt from the pager's titles, which happens whenever the adapter changes. Otherwise the hint flickers away and users miss new content.

Today NotificationCenterTabLayout is a bare subclass of TabLayout with only its constructor, so callers have no way to decorate a tab. The obvious approach is to append the marker text straight onto the tab with tab.setText. That breaks when TabLayout rebuilds its tabs from the ViewPager adapter's page titles: every Tab object is replaced and the appended suffix is lost. The state therefore has to live in the layout itself, keyed by tab position, and be put back whenever a tab is added.

I'll keep a map from position to an ordered set of mark strings, a red dot (" \u25CF") and " NEW". Show and hide methods update that map and apply the change to the current tab if one exists. Applying a mark is idempotent. I append the suffix only if the text doesn't already end with it, and strip it only if it does. That keeps repeated calls from stacking markers and copes with a null title. I'll override the three-argument addTab, which I expect the other addTab overloads to route through (worth checking). It calls super and then re-applies the stored marks for that position. Each mark is added or removed only at the end of the current text. So removing the dot while " NEW" sits after it on the same tab would leave the dot in place. That still needs a look if both marks ever share a tab.

The feed tab code will call these methods based on the AppSettings flags isFeedTabMarked and shouldShowNewVideoMark. A test should pin down that after the home feed tab opens there are three tabs. Tab 1 should read the plain video list title, and tab 2's text should end with " NEW".